Code across the app gets the application context through `Controller.a()`, a cryptically named duplicate of `Controller.getAppContext()`. Call sites should use the descriptive accessor, and the opaque alias should go. That way readers can tell what they are getting and there is one way to get it.

`Controller.a()` only returns `getAppContext()`, so it is a second name for the same thing. Its meaning is unclear at the call site. In `NotificationUtil.createAlarmPendingIntent` it is used twice: to build the Intent aimed at the broadcast receiver, and as the context for `PendingIntent.getBroadcast`. I switch both to `getAppContext()`. The context is the same object, so the extras, the request code and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags behave exactly as before.

I want to remove `a()` entirely rather than deprecate it, so nothing can drift back to it. That means every caller has to move in the same change: the auth service, `AboutFragment`, `SyncPrefs`, `BeaconNotifier` and `AgendaUtil`. A project-wide search for `Controller.a(` should come back empty, and the build itself confirms it. No test needs to change, though a check that an alarm can still be scheduled, replacing the earlier one for the same request code, would show the refactor changed nothing.